The servers screen test currently clicks the wireless/admin button in the configuration where the wireless section is hidden, and asserts that it opens the admin settings screen. A user could never do that, so the check proves nothing real. The test should instead show that the admin settings screen opens from that button only in the setup where the wireless section is actually visible.

The first scenario asserts that `wireless_layout` is GONE. It still includes `R.id.wirelessBtn` in its `buttons` array and pairs it with `AdminSetActivity` in `screens`. `performClick` fires whether or not the parent is visible, so the loop passes while checking a path no user can reach. It also hides whether the button works in the configuration that really shows it. The later scenario already asserts that `wireless_layout` is VISIBLE, so that is where the click belongs.

I'll drop `wirelessBtn` and `AdminSetActivity` from the two parallel arrays. They must stay the same length and in the same order, or the loop would pair buttons with the wrong screens. I won't just delete the check, because this button is the entry point to the admin area, and the newer upload-records tests build `AdminSetActivity` directly. Those tests do not cover the screen being reachable from here. In the visible scenario, right after the visibility assertions, I'll click `wirelessBtn` and assert that `opened(a)` returns `AdminSetActivity`'s name. The hidden-layout scenario should still pin down that the section is GONE.